The adapters that list linked child accounts and friends, BoleAdapter among them, no longer match the rest of the app. They still use the old ApiUrls field names for the audit, user-info and image-base endpoints. They fetch the token through UserManager methods that are no longer the current entry point, and they call ImageLoader by an old method name. The adapters should compile again and hit the current endpoints: confirming a sub-user, loading a user's info by mobile number, and building avatar URLs from the head-image base. Approving children and showing their names and avatars must keep working.

Right now BoleAdapter posts the audit result to ApiUrls.auditUrl and loads each child from ApiUrls.childInfoUrl. Both requests read the token from UserManager.getInstance().getUserInfo(context).getParents().getUserToken(). The avatar URL is built from ApiUrls.imageBaseUrl and handed to ImageLoader.load. The callbacks override onResponse(BaseBean, int) and pass the bean straight into handleAudit or handleChild.

The shared helpers have moved on. The endpoints are now subUserAuthenUrl, userInfoByMobileUrl and headImageBaseUrl. UserManager exposes loadUser(context), and ImageLoader exposes loadImage. The callback classes in use here, ChildsCallback at least, now hand onResponse an Object. That is probably because they are no longer typed to BaseBean, though I still need to check the callback classes. So the override has to take Object and cast to BaseBean before delegating. I keep the casts at the onResponse boundary so the private handlers can stay typed and unchanged. Widening every handler would spread the change for nothing. The cast throws ClassCastException if a callback ever delivers something other than a BaseBean. I still need to confirm what parseNetworkResponse returns in those callbacks.

I am making this a mechanical rename and not adding compatibility aliases in ApiUrls or UserManager. Keeping two names for one endpoint invites drift. The same edits go into BoleAdapter2's loadChild and into ExampleAdapter's token, endpoint and avatar calls. ExampleAdapter also needs unfollowUrl changed to deleteFriendsUrl and the truncated dialogBuilder.b() call changed to build(). Other callers of the old names probably exist elsewhere and need a project-wide search.

The request parameters stay the same: subUserMobile and confirmResult for the audit, and userMobile for the lookup. The null-avatar branch still clears the image view. A test should check that postAudit reaches the sub-user authentication endpoint with the token header. It should also check that loadChild sets the name and requests the head-image URL, and that a missing avatar clears the drawable.